FieldModel's two request methods, for a field by id and its paged training info, build their Retrofit/RxJava chains with calls whose single-letter names make it unclear what they do, or which threads the request and the observer callbacks run on. The chains should read plainly: request off the main thread, results delivered to the observer on the Android main thread. Other model classes share the problem.

Both methods in FieldModel build a RequestParam, then call RetrofitFactory.getRetrofit().a(Api.class), invoke the endpoint with the encrypted body, and finish with .c(i.a.m.b_2.b()), .a(b_2.a()) and .a(observer), with b_2 imported from i.a.a.b. I can't tell from these names which scheduler is which, or whether they resolve to anything the build provides. The intent is probably the usual pattern: create the Api service, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). I'll write it that way and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of the b_2 import.

I'll keep the edit to naming and scheduling only, leaving the request parameters, the endpoints and the observer handling as they are. The same chain appears in other models, including NewsListModel, TrainExamResultModel, TrainingProfitModel, ChangeNickNameModel, ClassStatusModel, PayPwdVerifiModel, LogOutModel, MyAnswerModel and MyQuestionModel, so I'll apply the same replacement there and check the rest of the project for leftover b_2 references. A test should pin down that the request subscribes on an IO thread and that onNext and onError reach the observer on the main thread.